VideoVisibilityListener reports a missing video player through an opaque helper, `e.d.b.g.a()`, that has a meaningless name. Readers cannot see that this is a null failure. The null checks should call Kotlin's named null-failure helper, matching the other adapter listeners, so the intent is clear.

Today VideoVisibilityListener fetches the player from `holder.getPlayer()` in two places: before `pauseVideo()`, and before `playVideo()` when `NetworkUtils.isWifiConnected` is true. If the player is null it calls `g.a()` from `e.d.b` and then `throw null`. The comment above the first check already says a NullPointerException follows. So the intent is a null failure, but the call name hides that. The same pattern is being replaced across the adapter listeners with `Intrinsics.throwNpe()` from `kotlin.jvm.internal`, and this file should read the same way.

I only swap the import and the two calls. I keep the `throw null` after each call, so that each branch plainly ends there. The null-player path still ends in an exception, and the Wi-Fi condition stays as it is. I should check that the Kotlin stdlib is on the classpath, which the other listeners already assume. A test should pin down that a null player causes a NullPointerException on both the pause path and the Wi-Fi play path.